The contact upload screen still requests the READ_CONTACTS permission through the old helper in base.lib.utils.permission. That helper is going away as the project moves to the shared permission API in app.permission. The screen also assumes its views are found, but it treats findViewById results loosely, which no longer fits the nullable view lookups the other screens are moving to. Move the screen onto the new permission API. Keep the same grant and deny handling, and make missing required views fail right away in initViews.

Right now grantClickListener calls PermissionHelper.with(this) and passes a PermissionCallback. Its onPermissionResult gets lists of granted and denied permissions, and the upload flow starts from that. The replacement in app.permission is a fragment-based requester. I get it with PermissionFragment.getOrAddFragment(activity) and it reports through PermissionResultListener. The callback signature is the same, taking grantPermissions and deniedPermissions as ArrayList<String>. So the body of the listener stays exactly as it is, including the note that the callback can fire several times per upload and each terminal status hides the loading view. Only the entry point and the interface name change, plus the two imports.

The other part is view lookup. In initToolbar and initViews the code calls findViewById and assigns the result straight to non-null fields or uses it. The sibling activities are all adding `!!` to their findViewById calls. That suggests the lookup now returns a nullable type in this project's setup. I apply the same thing here and write the type arguments explicitly (ImageView, TextView, Button, Toolbar), because the plain generic call no longer infers cleanly against the fields. A missing layout id then crashes inside initViews instead of later at first use. I prefer that to making the fields nullable and spreading `?.` through the status-handling code.

I still need to check the onRequestPermissionsResult override in this activity. With a fragment-based requester it probably no longer receives this screen's results, so I need to see whether it forwards anything the old helper depended on. A test should grant and deny READ_CONTACTS and confirm that the same callback branches run. It should also confirm that the screen inflates without a null-assertion failure.